The editor test classes each repeat the same plumbing. Every class makes its own temporary folder, closes all windows after each test, and carries private helpers for running steps on the event thread. The temporary folders are never deleted. The editors run against the real user.home, so a test can read or leave behind settings from a real install. I want one shared base that every editor test (the config dialog tests included) builds on. Each test should get a clean, automatically removed folder and an isolated home directory, so results don't depend on the machine or on earlier runs.

Right now ConfigDialogTest looks after itself. In @Before it calls Files.createTempDirectory("config") and keeps the result in a field named dir. In @After it goes to the event thread and disposes every Window. It also has its own copies of call (a FutureTask pushed through SwingUtilities.invokeAndWait), a Step interface and a static run(Step). Nothing deletes the temporary directory, so each run leaves folders behind. Nothing moves user.home either, so the editors the tests build (JMixUI, JQuizUI, JClozeUI, JMatchUI, JCrossUI) work against whatever home the machine has. SharedFileJobsTest and JClozeEditorTest carry the same block with small differences.

EditorDialogs already exists as the helper for answering modal dialogs from the test thread. It is the natural home for all of this. I'm making it a public abstract base class that owns four things: a JUnit TemporaryFolder rule, user.home pointed into that folder for each test, window disposal after each test, and the event-thread helpers. A separate base class or a second rule would be the other option. I'm not taking it, because some of the tests that answer dialogs already lean on EditorDialogs, and two places for "how a test talks to the EDT" is exactly the duplication I'm removing.

In ConfigDialogTest, every file the tests write moves from dir to tmp.getRoot(). The tests in question are "mine.cfg" for the config save and load, and "quiz.jqz" for the read-configuration case. The setUp and tearDown go away. The private call, Step and run go away too.

There is a naming clash to handle. The base class will offer run(step, answers...) for actions that open dialogs. A leftover static run(Step) in the subclass would overload or hide it, and a reader couldn't tell which one a bare lambda hits. So every plain "do this on the EDT" block becomes onEdt, and run stays for "do this and answer the dialogs".

Three things in the base have to hold for this file to compile and behave. First, onEdt must accept lambdas that call things like field(...).setText and doClick, and it must throw something the test methods' "throws Exception" covers. A Throwable-throwing onEdt would not compile here. Second, call has to stay static and generic, because the static includes helper in this class still uses it. Third, window disposal has to run after every test even on failure, which an @After in the base gives me. The 60-second test timeouts stay as they are. If a test times out, though, a modal dialog could still be open when disposal runs, so disposal must itself go through the event thread rather than block on a dialog.

For verification, the existing tests are the spec. dialogValuesReachTheModelAndTheNextPage and cancelDropsTheEditsWhenTheDialogIsShownAgain should pass unchanged in meaning. configSavedToACfgFileLoadsIntoAnotherEditor and readConfigurationInWithDataBringsTheConfigBack should still write and read their files, now inside the rule's folder. The check that the status bar shows f.getPath() still holds, because f is built from tmp.getRoot(). I'd also want a run of the whole suite in one JVM. That confirms no test picks up preferences written by an earlier one, now that user.home moves per test, and that the temporary folders are gone afterwards.